The language picker screen, and several others such as the distance reports screen and the auto trip list, refer to view ids through `R.ViewIds`, which is probably not where the project's resource ids live. These screens and their view bindings should use the standard Android view ids, so the app builds and each screen finds its title, list, error card and buttons again.

ChangeLanguageActivity binds its fields (Ttitle, recycleView, and the errorTitle, errorMessage, errorTryAgain, errorExit and errorLayout views) and its click handler through constants under `R.ViewIds`. The handler covers Tback, errorExit and errorTryAgain. Android puts layout view ids in `R.id`, so `R.ViewIds` is most likely not generated, and every reference to it probably fails to compile. The fix is to point each reference at `R.id` with the same member name. The ids in the layouts stay as they are, and so do the field names and what the handler does: back and exit close the screen, and try again calls loadLanguageCodes.

Adding an alias class named ViewIds would also satisfy the compiler. I don't want that, because it would sit beside the real id table and need its own upkeep. The same wrong prefix appears in ChangeLanguageActivity_ViewBinding, DistanceReportsActivity, AutoTripFragment and its binding, and probably more files, so they all need the same rename in the same pass. A binding class left on the old name would keep the build broken. The switch in onViewClicked needs `R.id` values that are compile-time constants, which holds in an app module but is worth confirming if this code lives in a library. For testing, the build itself has to compile cleanly. A basic launch check of this screen should confirm that the required views resolve and that back, exit and try again respond.